The login test fills the phone field and then the password field, and clicks confirm without checking that the button is enabled. It should also cover the user typing the password first, and it should assert that confirm becomes clickable once both fields are filled.

Right now the login helper types the phone number into et_phone, then the password into et_password, and clicks bt_confirm right away. That only covers one typing order. It also never checks whether the confirm button actually became clickable, so a click could land on a disabled button and the test would fail later with an unrelated-looking message. If the screen decides whether to enable confirm from watchers on each field, probably only the last-edited field triggers that check. A bug where one watcher ignores the other field would then go unnoticed.

So I'll type the password first, then the phone, and assert with assertTrue that bt_confirm is clickable before clicking. That needs a new static import of assertTrue. I'm doing the same reordering in the register flow, where the verification code now comes last. The helper still returns the activity, so callers stay unchanged.